The error-code handler in UnifyUserCodeUtils is needlessly verbose. Nearly every branch of its long if/else chain first stores the toast text in a temporary `message` local and then passes that local to `ToastUtil.showToast`. The repetition makes the chain harder to scan and to extend whenever a new server code needs a message. I want each branch to read as a single toast call, so the chain is shorter and easier to maintain. Behaviour must stay exactly the same: the same codes show the same texts, and the silent codes stay silent.

Right now the method walks a chain of integer checks on `code`. Each branch that shows a message, other than the final else, declares `String message`, assigns it either a string resource via `ctx.getResources().getString(...)` or a fixed Chinese literal, and then calls `ToastUtil.showToast(ctx, message)`. The resource branches are 30/34, 38–40, 860, 862, 864, 700, 701 and 702. The literal branches are 867, 600 and 601. Codes 831/832 and 602 show nothing, and the final else toasts the caller's `msg` unchanged. The local never does anything except carry the value one line, so half the chain is noise.

I'm going to inline the expression straight into the `showToast` call in every branch. Another idea the code suggests is merging the 30/34 and 38–40 branches, since they produce the identical `picture_code_error` toast, or even replacing the whole chain with a lookup map from code to resource. I'm holding back on both for now. Merging or restructuring changes the shape of the control flow, and the existing comments ("Codes 30, 34 and 38 to 40 all show this same message", the note about 867/600/601 using fixed text) document the current grouping. The goal here is purely mechanical, so I keep every condition, every branch and every comment where it is.

The edge cases are the branches that must remain untouched. The empty bodies for 831/832 and 602 must stay empty, or they would suddenly start toasting. The default branch must keep passing `msg` and not be swapped for a resource. The early `return` branch before code 30 is outside what I'm rewriting, and I leave it as is. Evaluation order doesn't shift, because `getResources().getString` still runs right before the toast in the same branch. Nothing outside this method needs to change, since the signature and the `ToastUtil.showToast(Context, String)` call stay the same.

A test should pin the mapping down. For each handled code, check that `showToast` gets the expected resource string or the expected literal text. Check that 831, 832 and 602 produce no toast, and that an unlisted code forwards `msg` verbatim. Running that test before and after the edit shows the refactor is behaviour-neutral.